When the instance ID token is refreshed in a fresh process, Unity has not set a sender id yet, so the registration that starts has no sender to use. The Facebook push token ends up missing. A refresh should register again with the sender id used the last time.

Today the token refresh listener starts MHGcmRegistrationIntentService, and onHandleIntent reads GCMWrapper.GetSenderId(). In a process that Android wakes only for the refresh, Unity has never called SetSenderId, so the id is empty. An empty id is not null, so the code still goes on to getToken with it, and AppEventsLogger probably ends up with no usable registration id. The present test only checks that a registration service is started. It never checks that the token really reaches Facebook. I will have the service store the sender id in SharedPreferences, under the MHFacebookPushConst.TAG file, whenever it is non-empty. When it is empty, the service reads the stored one back. Keeping this inside the service, rather than in the listener, covers every path that starts registration.

A null sender id is still skipped, as before. If nothing was ever stored, the fallback is the empty string again, which keeps today's behaviour.

The test should model a fresh process. It first registers with a real sender, then clears GCMWrapper._senderId and AppEventsLogger's pushNotificationsRegistrationId through reflection. It then starts the listener, runs the registration it starts, and asserts that Facebook gets the same token back.